When a photo is saved, the code picks a random file name and redraws it until it finds one not in use. It then still checks whether that file exists and deletes it. That check can never fire and misleads readers into thinking existing photos may be overwritten. The save path should read clearly and never remove an existing photo.

In both save paths in ActivytLambo, the name is drawn as "photo-" plus a random number from 0 to 9999 plus ".jpg". A while loop keeps redrawing while the file exists. When that loop ends, the file does not exist at that moment, so the following `if (file.exists()) file.delete()` cannot run except in a race. Its presence implies overwrite semantics that the comment above it ("A name already in use is drawn again") denies. The fix is to drop both dead delete blocks and trust the loop.

Checking the return value of `delete()` or keeping the block "just in case" would keep a path that could only destroy a photo written concurrently, which is the opposite of what the loop is for. One edge case stays: once all 10000 names are taken, the loop never ends. The other files probably need a look for the same pattern. A test should save into a folder that already holds a photo and confirm that file is untouched and a new, distinct file is written.